The test classes' doc comments and inline notes name what they cover by job numbers, such as "Jobs 8 (Videos tab) and 9" or "job 8's test". A reader without the numbering can't decode these. The comments should name the screens and features directly.

VideosTest's class comment reads "Jobs 8 (Videos tab) and 9 (playlist videos)". An inline comment in the ad-spacing test says the Videos tab shows PPAP as "job 8's test". CategoryTest, PodcastTest, RadioTest, FeedTest, PushTest and StartTest open the same way, with "Jobs N …". The numbers point to a plan that someone reading the tests may not have, so they add nothing. Where a parenthetical name already sits next to a number, that name is the useful part.

I'll rewrite each comment to describe the feature itself, for example "The Videos tab and a playlist's videos, the lists' ad spacing and paging end", and change the inline note to "its own test". This only touches comments, so no behaviour changes and no test assertions move. The other test classes that probably carry the same numbering need the same treatment. A search for "Job" or "job " across the test sources should find any I miss.